Kettlebell weights from workout plans land in the wrong field. The "wp" value parsed for each exercise is stored as a rest override, and the workout screen reads it back as rest. The weight shown, spoken and logged in statistics should come from a real weight field, not rest.

When the plan parser reads an exercise element, it takes the "wp" attribute, which defaults to 5, and assigns it to `restOverride`. The workout fragment then calls `planExercises.getRest(...)` wherever it needs a weight. It does so for the equipment state, the counter's top label, the spoken "each kettlebell" message, and the sets recorded in statistics. The number is a weight, but it travels through rest plumbing. Anything that actually uses rest overrides probably picks up a kettlebell weight as a rest duration.

I'll store the value in `el.weight` and update the parser comment to match. The fragment gets a weight accessor, `getWeight`, in place of `getRest` at every weight use, and the test helper sets `weight` instead of `restOverride`. The accessor itself and the `weight` field on `ExerciseElement` still need checking or adding. The test should confirm that a parsed or constructed element's weight reaches the counter label and the statistics set. It should also confirm that rest is no longer silently set from "wp".